The measurement store's parameter names are misleading. The boolean on `countMeasurements` and `getMeasurementsFiltered` is called `anyDetector` in the interface and `all` in the content-provider implementation, but it only decides whether deleted rows are included. The `putMeasurement` flag is misspelled as "skipUpdateing", and its name doesn't say what it skips. Callers reading these signatures can't tell what the flags do. The names should say what each flag controls and match between interface and implementation.

In `ContentMeasurementStore`, `countMeasurements(all)` and `getMeasurementsFiltered(all)` build the same filter. When the flag is true the query has no selection. Otherwise it uses "IFNULL(deleted, 0) = 0", so rows with a null deleted value count as not deleted. The flag has nothing to do with detectors, yet the interface calls it `anyDetector`. So one parameter has two names, and neither describes its effect. The correct description is "include deleted rows", and I'll use `includeDeleted` in both interface methods and both implementations. I'll also update the code comment in `countMeasurements` to refer to the new name.

`putMeasurement` passes its boolean straight to `upsert`, so the flag's real meaning lives there. I'll rename it `skipApiId` in the interface, including the KDoc line about its default of false, and in this override. I should check `upsert` to confirm its second parameter really controls the API id, so the new name doesn't mislead as well. Separately, the local list in the unsent-ids query is called `toDiscard`, but that method returns the ids to upload, ordered by upload attempts and date taken. I'll rename it `ids`. None of this changes behaviour: the filters, sort order and default value stay the same.

Kotlin lets callers pass arguments by name, so any call site or other `MeasurementStore` implementation that writes `all =`, `anyDetector =` or `skipUpdateing =` will stop compiling. I still need to search the project and update those, along with any test fakes. Overrides that keep a different name would only produce a warning, but I'll align them anyway. A test should check that `countMeasurements(true)` and `getMeasurementsFiltered(true)` include a row whose deleted value is set. With false, the rows with a null or zero deleted value should still count as live. The count and the list size should agree for each flag value.